The exported release logger CSV filename uses a 12-hour clock with no AM/PM marker, so an export at 2 AM and one at 2 PM on the same day get the same hour value. Filenames should use a 24-hour hour so they are unambiguous and sort chronologically.

Right now getFormatDateFromTimeStamp formats the timestamp with the pattern "yyyy-MM-dd-hh-mm". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. The comment next to the fileName assignment even says the hour is 01 to 12 with no AM/PM. So morning and afternoon exports on the same day can produce the same name. Depending on how saveFileUseCase handles an existing name, that could clash, and the names also do not sort in time order. I could add an "a" marker, but that puts locale-dependent text into a filename, which is worse. Switching "hh" to "HH" gives 00–23 and keeps the name purely numeric.

The comment above fileName has to change to say 00 to 23. The locale and time zone behavior stays the same. A test should pin that a timestamp in the afternoon formats with an hour of 13 or more, and that midnight formats as 00. It should run with a fixed default time zone.